The scheduled transfer list screen still uses the old dialog-dismiss call and a cached `context` field when launching the subscription editor. Bring it in line with the updated `BankingFragment` dialog and context conventions that sibling screens are adopting, so that it compiles and behaves consistently.

In `onActivityCreated`, `ScheduledTransferFragment` clears dialog 0 through `dismissDialogById(0)`. The add button's click listener builds its `Intent` for `SRTEditSubscriptionActivity` from a `context` field. Sibling fragments are moving to a renamed dialog API: `showDialog` becomes `requestDialog`, and `onDialogButton` becomes `onDialogAction`. This fragment's removal call probably needs to follow, as `removeDialogSafe(0)`. I should confirm in the base class that this method exists and still tolerates a dialog that was never shown. For the intent, `requireContext()` fails loudly when the fragment is detached, where a stale or null field would not. That matches what `SRTCreateSubscriptionConfigurationFragment` is doing.

Nothing else here should need to change. The `startActivityForResult` request code 102 and the analytics tracking stay as they are. Still, I should grep for any leftover uses of `context`, `dismissDialogById` or the old dialog names in this class. A test should check that tapping the add button launches `SRTEditSubscriptionActivity` for result, and that calling `onActivityCreated` with no dialog present does not throw.